The chat hall screen no longer builds against the shared chat and audio code. The group message list, the per-chat send cache, the keyboard helper and the audio "currently playing" info have been renamed or moved, and the rest of the app already uses the new names. This screen still uses the old ones. It should compile again and behave exactly as it does now: bind the hall's message list and send cache, hide the emoji panel and keyboard when the user taps above the input, and stop audio on exit only when the playing message belongs to this hall.

Right now this activity imports and uses `GroupMsgContainer` and `GroupSendCache` in `bindChatList`, calls `KeyboardUtil.hideKeyboard(this)` in the touch handling, and reads `AudioPlayModuleData.PlayInfo` through `getPlayingInfo()` when leaving. The other callers have already moved on. `GroupMsgCenter.getMsgContainer` now returns a `ChatMessageList` and `getSendCache` returns a `UserSendCache`. `GuildNoticeActivity` assigns `ChatMessageHelper.getGroupChatList` to a `ChatMessageList`. `GroupChatActivity` reads `AudioPlayModuleData.AudioPlayInfo` via `getPlayInfo()`. This file is out of step with those types, and that is the whole problem.

I'm keeping this to a mechanical rename, not a restructure. `bindChatList` keeps fetching the list and store for 4000100001L and passing both to `mListView.bindData`. Only the declared types change. In the touch handler, the keyboard is hidden through `DensityUtil.hideKeyboard` in place of `KeyboardUtil`. I still need to check that `DensityUtil` really exposes that method with an activity parameter. Swapping the `KeyboardUtil` import for `DensityUtil` leaves that import listed twice. Java accepts an identical repeated single-type import, so it builds, but I may drop the duplicate. In the exit path, the check stays as it is: `isPlaying()`, then a non-null info and message, then `peerId() == 4000100001L`, then `stop()`. Only the info type and getter name change, so audio from other chats keeps playing.

The main test is that the file compiles. Beyond that, a few behaviours should be pinned down. Tapping above the input while not recording hides the emoji panel and the keyboard. Tapping while recording still goes to the voice-rect cancel path. Leaving the hall stops audio only when the playing message's peer is 4000100001L, and leaves playback from any other chat untouched.